CommentEditor currently receives a holder that only carries the comment factory's dependencies, and it builds the factory itself inside its constructor. The editor should instead be handed a ready-to-use comment editor factory, so its dependencies stay explicit and the wiring is easier to follow and test.

Today ComposableFactory pulls the instance out of the first provider in its ProviderTriple. It casts that instance to CommentStoreHolder and passes it to CommentEditor. In its init block, CommentEditor then reads the holder's dependencies and constructs CommentEditorFactory itself before calling create(commentContext). That extra indirection means the editor secretly knows how to build its collaborator. I would rather have the graph hand it a CommentEditorFactory directly, since the holder is only a wrapper around the same EditCommentDependencies.

So CommentComponent should store a CommentEditorFactory in workerFactoryProvider30, built from the same item, sync store and repository providers. The CommentEditor constructor parameter becomes CommentEditorFactory and init just calls create. Here the cast in ComposableFactory must change to match, or it throws ClassCastException. Other references to CommentStoreHolder still need a look. A test should check that ComposableFactory builds a CommentEditor whose comments come from the provided factory.